Asking the record manager for "audio" or "file" records returns null today, because those branches are empty. Only an empty type runs a query. So the per-type list screens probably show nothing. Each of these types should return its own records, newest StartDate first, and should ignore the remark name.

In the method, an empty audioType runs a query, but only when a session exists. The "congress", "audio" and "file" branches have empty bodies and fall through to return null. Any other value, null included, also returns null. The list screens probably pass "audio" or "file", so they get null and show nothing. The fix is to fill in those two branches and leave the others alone.

For "file" I match FileType equal to "file". For "audio" the rule comes from RecordInfo.isAudio: anything whose file type is not "file" counts as audio. That set includes rows where FileType is null, and a plain notEq("file") would skip those, since SQL comparisons against NULL are not true. So I use whereOr with isNull. Both queries ignore the remark name, order by StartDate descending, and sit inside the session null check, like the empty-type branch. The header comment needs to say all this. Tests should cover the null-FileType row landing under audio, the "file" rows never showing up there, the ordering, and null being returned when there is no session or for other types.